The bills list's paging adapter is still called PagingBillsAdapter2, though there is no second variant beside it. The stray "2" makes readers wonder whether an older or parallel adapter exists, and it clutters every reference in the view holder, the view model, the click-listener comments and the archive adapter's notes. Rename the adapter to plain PagingBillsAdapter everywhere it is used or mentioned. Behaviour must stay the same: the same rows, click handling and diffing. The name should just say what the class is.

Right now PagingBillsViewHolder takes a PagingBillsAdapter2 in its constructor. Its companion helpers handleBillActionClick and handleBillDetailsClick take one too, and reach through adapter.clickListener.fragment to launch work on the fragment's lifecycleScope. The adapter class itself is a PagingDataAdapter over BillHolder. Its constructor passes DIFF_CALLBACK to super, and it starts lastPosition at -1. Nothing about that needs to change. Only the name is misleading.

I'm doing a plain rename rather than adding a typealias or keeping a deprecated PagingBillsAdapter2 subclass around. The rename has to happen everywhere at once: the adapter's class declaration, its constructor and the static DIFF_CALLBACK reference, the import and three parameter types in the view holder, the import and the billsAdapterPaging initializer in BillsListViewModel, and the comments in BillsListFileCallback and AdapterPagingBillsArchive that mention the old name. The Java adapter file also gets moved to match the new class name. Other places probably reference it as well, such as layouts, DI modules or other adapters, so I need a project-wide search for "PagingBillsAdapter2" afterwards to make sure nothing is left.

The main risk is that a leftover reference breaks compilation, or that something resolves the class by name at runtime, for example a reflection lookup or a keep rule in a shrinker config. That second case still needs checking. Behaviour itself is untouched, so the useful checks are a successful build and the existing list tests. Those tests should still show green and red rows bound correctly, and show that action and detail clicks open the dialog or detail screens through the renamed adapter's clickListener.